The video controller's show and hide paths set the window's system UI visibility with bare integers such as 9216, 2054 and 4. Nobody can tell from these numbers whether the status bar icons end up dark, whether navigation is hidden, or whether immersive mode is on. The show/hide behaviour must stay exactly the same, but the code should state which system UI options it applies, as the other video controllers and title behaviours are also doing.

When the controls are shown, the code clears window flag 1024 and adds 512. If there is a start or end safe inset it sets visibility to 0, then always sets it to 9216, which the comment says shows the status bar with dark icons. When the controls are hidden and readArguments() is true, it sets 2054 when there is an inset, then always sets 4. Reading the bits, 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 2054 is SYSTEM_UI_FLAG_IMMERSIVE (0x800) plus SYSTEM_UI_FLAG_FULLSCREEN (4) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). 4 is FULLSCREEN alone, and 0 is SYSTEM_UI_FLAG_VISIBLE. I'll write each value as the named View constants joined with `or`, so every result is the same bit pattern as before.

I'm leaving the raw window flags 1024 and 512 and the branch structure alone. Each inset branch's assignment is immediately overwritten by the unconditional one after it. That deserves a separate look, but this is a readability-only rename. View probably needs importing in this file.

A test should pin down that decorView.systemUiVisibility after show equals 9216 and after hide equals 4, with and without safe insets.